The overlay and settings lambdas check their captured values and receivers for null through an unclearly named helper, `i6.n_2.N0`. It is hard to tell at a glance what the call does. These checks should read as the standard Kotlin null-parameter check in every class that uses them, so the code is easier to follow and maintain. Behaviour should stay the same.

In BubbleEventAction, both branches of the switch first pass `coroutineScope` and `overlayBubble` to `i6.n_2.N0` together with a name string such as "$coroutineScope" or "this$0". Only then does each branch launch its job with `i6.z_2.e1`: BubbleSnapJob for class id 0, BubbleDismissJob for any other id. The same helper appears in PickerEventAction, BubbleClickAction, OverlayPositionLambda, SetupListBuilder and LicensesListContent. The argument pattern, a value followed by a parameter-name string, matches `Intrinsics.checkNotNullParameter`. I probably want to call that directly and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, because they probably end up in the exception message.

I am changing only the null-check calls. The `i6.z_2.e1` launches, the mask value 3 and the job classes stay the same. I also need to drop the now-unused `i6.n_2` import where one exists, as in SetupListBuilder. I still need to check whether any other callers use `n_2.N0` before removing anything else. A test should confirm that each branch still starts the right job, and that passing null still throws with the same parameter name.